The rewarded-ad test that dismisses before the reward is flaky. It advances the main looper a fixed 31 seconds and then expects the ad to be reloaded to "1". The reload delay is random, so the ad state at that moment varies. The test should pass reliably.

Right now the test sets AdServing.dismissBeforeReward and idles the main looper for 31 seconds in one step. Then it asserts that activity.getRwAd() is "1" before showing "rwNoReward". The load loop reschedules itself at a random point 15 to 30 seconds later. That means two loop runs can both fall inside 31 seconds, and the second one probably moves the state on past the value the test expects. Whether the assertion holds depends on the random delays.

I don't want to seed or stub the random delay, because that reaches into production code. Instead I'll step the looper one second at a time, up to 30 seconds, and stop as soon as getRwAdInt() is no longer 0. That stops right at the first reload, which the 30-second cap covers. If the reload never happens, the loop ends and the existing assertEquals("1", ...) still fails clearly. The later rwNoReward reply checks stay the same.